The player screen's actions have nowhere to go in PlayerSharedViewModel. Dragging the seek bar or picking a playback speed on the player screen does nothing. These two actions should reach the media service, so seeking and speed changes actually take effect during playback.

Right now PlayerSharedViewModel only has submitAction for PlayerSharedEventBase, which emits into playerActions. The screen's own sealed PlayerAction type from playercontrol covers taps, seeks, speed choices and more, but nothing in this view model accepts it. So SeekTo and SpeedSelected are probably just dropped. I'll add an overload that takes PlayerAction. It sends SeekTo to fmMediaServiceConnection.seekToPosition and SpeedSelected to setSpeed, and does nothing for everything else. I won't route play, pause, next and previous here. The screen already asks for those through PlayerSupport, which sends them to the activity's PlayerViewModel, and handling them in both places could toggle playback twice.

The remaining actions, such as rating, transition progress and sheet closes, fall into the else branch for now. Callers still need a look, to confirm they use the new overload. Tests should check that SeekTo passes its Long position unchanged, that SpeedSelected passes its Float speed, and that Play, Pause, Next and Previous never touch the media connection.